The post-capture screen's fragment does not build against the Android support libraries. Its error snackbar, colour lookup, accessibility flag on the next button and toolbar setup all call single-letter methods like `a()`, `b()` and `c()`. Those names do not match the library API, and nobody reading them can tell what they do. The `getLayoutId` override also probably clashes with the visibility its parent declares. The fragment should compile and read clearly while behaving as intended. That means a long, coloured, announced error snackbar, a hidden toolbar title with an up arrow, and a next button that accessibility services skip.

Right now the fragment's error path builds a snackbar with `Snackbar.a(getView(), errorString)`, registers a callback through `a(...)`, and in `onShown` passes `shownSnackbar.a()` to `AccessibilityHelper.announce`. It then colours `snackbar.a()` with `ContextCompat.c(...)` and shows it with `b()`. Later, `ViewCompat.a(nextButton, 2)` and two `getSupportActionBar().a(...)` calls set up accessibility and the toolbar. These names are unclear and don't resolve to support-library methods. I'm mapping each one by what the surrounding code clearly intends: `make`, `addCallback`, `getView`, `getColor`, `show`, `setImportantForAccessibility`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The one real decision is snackbar duration, because `make` needs one and the old two-argument call gave none. I'm choosing `Snackbar.LENGTH_LONG`. It matches what `BaseActivity.showSnackbar` now does, and the message gets announced for accessibility users, so a longer display helps. I'm keeping the literal `2` for important-for-accessibility so the value stays the same. I'm not adding a null guard on `getSupportActionBar()`, since that behaviour isn't part of this fix. `getLayoutId` moves from protected to public abstract. The parent probably declares it public now, and narrowing an override won't compile. Subclasses that override it as protected will need to widen too, which still needs a look. Sibling files like `BaseActivity`, `ShotDetailsFragment` and `AuthSelectionFragment` are getting the same treatment in parallel.

A test should pin down the error path. It should check that the snackbar is shown with long duration, that its view gets the `com_seeint_snackbar` colour, and that the announcement receives the snackbar's own view when accessibility is on. Another test should confirm that after view setup the toolbar title is hidden, home-as-up is enabled, and `nextButton` reports "no" for importance to accessibility.